The main screen presenter no longer builds against the collaborators it uses. Those classes now use standard RxJava types and different accessor names. Examples are the startup coordinator's `loadUpdates()` returning a `Single`, the router's search entry point, the session flag for Jabber support, and the notification and app-update streams. The presenter still relies on an in-house disposable container and helper. I want it to compile again and behave exactly as before: same loading, update-dialog, deep-link, toast, Jabber and app-update behaviour, with every subscription still released when the presenter is destroyed.

Today the presenter keeps all its subscriptions in a `DisposableBag` and adds each one through `DisposableUtils.add`. It fetches downloaded textbooks with `interactor.getLoadedTextBooks()` in three places: the download listener during a busy deep link, the update-dialog chain in first attach, and `handleDeepLink`. It reads `bookProvider.allTextbooks`, `notificationMessagesInteractor.dialogStream`, `appUpdateManager.stateUpdates` and `userSessionData.isSupportsJabber` as properties. It calls `router.openSearchScreen()`. The startup coordinator now exposes `loadUpdates()` as a `Single<List<TextBook>>` on plain `io.reactivex`. The neighbouring fragments have moved to `CompositeDisposable`, so the presenter has simply fallen behind the APIs around it.

I'll switch the container to `io.reactivex.disposables.CompositeDisposable`. The presenter only adds to it and has it cleared in onDestroy, which `CompositeDisposable` covers directly. I keep routing additions through `DisposableUtils.add` rather than calling `add` inline. That leaves one place that decides how subscriptions are registered, though I still need to confirm that `DisposableUtils.add` accepts a `CompositeDisposable`. For `handleDeepLink` the ignoring helper becomes the extension `subscribeIgnoring()` from `ext.rx`, called on `interactor.loadUpdates()`. That keeps the "result ignored, subscription still kept" contract described in the KDoc.

The remaining edits follow the collaborators' new shapes. `getAllTextbooks()`, `getDialogStream()` and `getStateUpdates()` become method calls. `supportsJabber` replaces `isSupportsJabber`, and `openSearch()` replaces `openSearchScreen()`. The dialog stream apparently no longer carries a `MessagesUpdate`. Since `onNotificationsLoaded` never inspected its argument and only calls `viewState.showEmpty()`, I'll type the parameter as `Unit` and drop the `messages.MessagesUpdate` import. The `NotificationObserver` override has to match the interface's `vararg extra: Any` without the nullable element type. `handleDeepLink` takes `String?`, probably because callers pass intent data that can be null and `deepLinkProcessor.handleLink` presumably accepts that. I should check both ends.

The `when (state)` over `LoadState` only handles `Empty` and `Error`. It needs an explicit `else -> {}` to compile, probably because the when is now treated as needing exhaustiveness and other states exist. Those other states should keep doing nothing, so an empty branch preserves behaviour. I'm not going to add handling for them here.

There are a few edge cases to keep. The download listener still only requests books again while `deepLinkProcessor.isBusy()`, and it only logs errors, under the "DEEP_LINK" tag. The toast still appears only when a book containing the component is found, the component is `GENERAL`, and the name is non-null. The update chain still `flatMap`s into `interactor.updateBooks(it)` and observes on the main scheduler before `showUpdateDialog`. `loadUpdates()` is a `Single` now, so the listener's and `handleDeepLink`'s subscriptions terminate after one emission. That matches how the results were used: the listener ignores the value and `handleDeepLink` discards it, while the update-dialog chain still flatMaps into `updateBooks`.

A test should pin several things down. `onNotificationsLoaded` shows the empty state on any emission of the dialog stream. The app-update state maps `Empty` to `showContent` and `Error` to `showRetry` and leaves other states alone. Jabber starts only when `supportsJabber` is true. `openSearch` forwards to the router. `handleDeepLink` hands the url, including null, to the processor and subscribes to `loadUpdates()`. Destroying the presenter disposes every outstanding subscription, including the deep-link one.